In the news tab list, item ids cached by position outlive a refresh. After a pull-to-refresh, positions can report the ids of items that are no longer there. Adapter change tracking also appears to stop too early. Per-item ids and data-change tracking should stay correct across refreshes and for the fragment's whole life.

Today `itemIds` caches an id the first time a view turns up at a position, and nothing resets it. When a refresh replaces the list (`isRefresh` with a non-empty adapter), `adapter.clear()` runs but the map keeps the old position-to-id entries. Anything that reads ids for the new items at those positions then gets stale values. The fix is to clear `itemIds` at the same point the adapter is cleared. Load-more only appends, so it must leave the map alone. GridFragment has the same cache and needs the same fix.

Separately, `adapterObserver` is unregistered in the method that removes handler callbacks and stops `listSession`. That method probably runs on each pause or hide, not only at teardown, which would cut off change notifications while the fragment is still usable. I am moving the unregister into the teardown path that releases the AdManager slot, and doing the same in GridFragment. I still need to confirm where the observer is registered so that register and unregister pair up.

Tests should check that after a refresh the ids match the new items and not the old ones, and that the observer still fires after the fragment is paused and resumed.